Two forwarding tests in the chat fragment test class each spell out the same long-click-the-last-message, open-the-menu, pick-"转发消息" sequence. They differ only in how they find the item. The text-message test checks that it sits at index 1. The picture-message test loops until it finds the label, so it never checks where the item is. I want both tests to share that step, and I want both to state exactly where 转发消息 appears in the menu. A menu reordering should then fail the test rather than being quietly tolerated.

Right now the text-message forward test gets the RecyclerView from ChatTestSupport.list, long-clicks the first child of the last row's fl_chat_content, and takes the ListView of the latest MaterialDialog. It asserts that item 1 reads "转发消息", performs the click, and passes shadowOf(activity).getNextStartedActivity() to pickAndConfirm. The picture test repeats the long-click and menu lookup. It then walks the adapter with a while loop until it finds the "转发消息" label and clicks whatever index it lands on. That loop is weaker than the text test's check: if the picture menu gained or lost entries, the test would still pass. It would also spin off the end of the adapter if the label were missing, rather than failing with a clear assertion.

I'll pull the sequence into a private static helper that takes the activity and the expected index. It long-clicks the last row, asserts the label at that index equals "转发消息", clicks it, and returns the next started activity's Intent. Returning the Intent rather than the picker Activity leaves pickAndConfirm unchanged: the text test keeps its picker reference for the isFinishing check, and the picture test ignores the return value as it does today.

The index is a parameter because the two menus really are different. A text message has 复制 before 转发消息, so forward is at 1. A picture has no copy entry, so forward is at 0. I'll leave a one-line comment in the picture test saying that, so the 0 doesn't look arbitrary. I considered keeping the search loop inside the helper, but that would carry over the weakness I want gone and make the text test's exact-position assertion looser too. Pinning the position in both tests is the point.

The helper relies on the last child of the RecyclerView being the message under test. Each test waits for its rows to settle before calling it, either on the rows string equaling "[hello]" or on the row count being 1. It also relies on ShadowDialog.getLatestDialog() being the menu the long-click just opened, as the inline code already does. Intent needs to be imported in the test file if it isn't already. The other imports (RecyclerView, ViewGroup, ListView, MaterialDialog, ShadowDialog, shadowOf, assertEquals) are still used by the helper. No production code changes.

The tests then pin two things. A text message's forward entry sits at index 1 and a picture's at index 0. Forwarding still delivers the message to conversation c2: the text arrives as "hello", and the picture reaches SEND_SUCCESS with its existing follow-up assertions. The text test still asserts that the picker activity finishes.